Several of our data-binding base activities, including `DataBindingActivity`, still wire dependency injection by hand. Each one builds its own component holder, implements its own holder interface, and assembles its own injecting view-model factory from an entry-point lookup. This duplicated plumbing differs slightly from class to class, which makes it hard to trust and easy to break. I want these base activities to rely on the DI library's standard activity component management and default view-model factory. View models that are not injected must still come from the platform default factory, and injection must still happen exactly once.

Today `DataBindingActivity` implements `ComponentManagerHolder` and keeps a volatile `ActivityComponentHolder`. That holder is created lazily in `getComponentManager` with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` fetches a `ViewModelFactories.FactoryFactory` through `EntryPointLookup.get(this, ViewModelFactories.ActivityEntryPoint.class)` and returns an `InjectingViewModelFactory`. That factory is built from `viewModelKeys`, the platform default factory and `componentBuilder`. The file also imports `ActivityRetainedComponentManager$4`, whose purpose is unclear.

The same hand-rolled pattern repeats in `BaseTradeActivity`, `InjectedActivity` and `Hilt_ChartAnalysisActivity`, each with its own holder type and naming. One option is to pull the custom factory assembly into a shared helper. The library already provides this, though, so that would keep our own copy alive.

Instead, I'll switch the field and lazy creation to `ActivityComponentManager`, keeping the volatile field and the same locked re-check. The view-model factory becomes `DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory)`, which still takes the platform default as its fallback. The class will implement `GeneratedComponentProvider` in place of `ComponentManagerHolder`. I need to confirm that interface carries `generatedComponent` in the shape callers expect, and that nothing casts to the old interface. The `$4` import goes.

The `ActivityRetainedComponentManager` and `CreationExtras` imports stay for now. I should check whether they end up unused. In `InjectedActivity` and `Hilt_ChartAnalysisActivity`, `onCreate` moves to obtaining a `SavedStateHandleHolder` from the component manager. This class's `onCreate` and `StateHandleHolder` field still need a look so they follow the same approach.

Edge cases: the factory must keep handing non-injected view models to the default factory. Component creation must stay single under concurrent first access. The `injected` flag must still prevent a second injection if the context-available callback fires again.

A test should check four things:
- A view model with an injected key resolves through the injecting factory.
- A plain view model comes from the default factory.
- `getComponentManager` returns the same instance across threads.
- Member injection runs once per activity.